Debounced click handling is imported from several different places across the app: app.ui.helper, helper, ext, click, and ViewClickUtils. Every dialog, fragment, adapter and view holder that guards against double taps should use one shared, consistently named helper, so behaviour stays uniform and the duplicates can go.

In RegisterRewardDialog, tvConfirm and ivClose both attach their handlers through setNonDoubleClickListener, imported from app.ui.helper. Other screens reach what is probably the same behaviour through different sources. Some import helper.setNonDoubleClickListener, some ext.setNonDoubleClickListener, one click.setNonDoubleClickListener, and EarningsRuleDialog calls the static ViewClickUtils.setNonDoubleClickListener. That spread is the real problem. I'm settling on a single extension, app.ui.helper.nonDoubleClick, and switching every call site to it. The other option would be to keep the existing app.ui.helper name and only repoint the imports, but I prefer a shorter, distinct name because it makes any leftover old import fail to compile instead of quietly binding to a stale copy.

In this file the change is just the import and the two calls. Each callback still receives the clicked view as `it` and forwards it to onConfirmClick or onCloseClick. Elsewhere I have to handle the BuyDiamondListDialog call, which passes a named argument: `listener` becomes `onClickListener`. CodeMenuPopupView has a comment that still mentions the old name and needs a look. A test should check that a rapid second tap is ignored and that the view is still passed through to the callback.